The main screen's code is hard to follow because several names say something other than what they hold. A static list called "selected paths" holds folder bucket IDs. The field for the folder-list fragment is called a "content helper". The routine that rescans and rebuilds the folder list is named as if it refreshed playback state. There is also leftover noise: casts on view lookups that are no longer needed and an unused banner loader object. I want the names to match what they do, with no change in behaviour, so future fixes to folder navigation and selection are less error-prone.

MainActivity keeps a public static `selectedPaths` list. It is created in onCreate and cleared at the start of `MediaListController.scanMedia`. That scan reads `BUCKET_ID` into a local called `path` and groups rows by it, so the list probably holds bucket IDs, not file paths and not anything the user selected. Anyone reading "selectedPaths" next to `selectedFolders` and `selectedVideos` would take it for selection state. I'm renaming it `bucketIds`. Because it is public static and reached through `activity.` from the controller, every reference has to change together, including the clear in `scanMedia`. The compiler will flag any I miss.

The `contentHelper` field is the `VideoListFragment` that owns `recyclerView`, `videoRecyclerView`, `folderAdapter`, `selectedFolders`, `selectedVideos` and the `fileManager`. It is the folder browser, and "content helper" hides that. I'm calling it `foldersFragment`. It then sits beside `filesFragment`, which is the field the files view and `videoActions` paths use. The pairing of class names to field names looks odd to me: the folders field is a `VideoListFragment` and the files field is a `FolderListFragment`. It is unclear why. Renaming those classes is a wider job, so I'm leaving the types alone and only fixing the field name. Every use goes through the same field: back handling, delete, rename, share, info, play-all, the folder menu item and the refresh branches. This is a mechanical rename with no control-flow change.

`VideoFileManager.refreshPlaybackState()` is called after leaving an opened folder, after a rescan, and from the permission-granted path. Whatever its body does, its callers use it to reload the folder list, and it has nothing to do with a player. I'm renaming it `reloadFolders()` and updating the calls in MainActivity and inside VideoFileManager. Other callers elsewhere in the project still need a search before this compiles. In the same spirit, the `Context` parameters in VideoFileManager and the VideoFolderAdapter constructor are named `mainActivity` even though they are typed `Context`, so they become `context`. The snake_case locals in the scan and permission code (`bucket_name`, `bucket_path`, `prm_dialog`) get camelCase names that say what they are. The bucket column indexes are named for the columns they index.

Smaller cleanups belong with this. `findViewById` is generic on the API levels this project builds against, since it already uses androidx. That makes the `(ImageView)`, `(Toolbar)`, `(AdView)` and similar casts in `bindViews` and `initBannerAds` redundant, and the same holds for the adapter's cast on its view holder. `initInterstitialAds` creates a `FacebookBannerLoader` named `fbBanner` that is never used afterwards. I'll drop it, but I still need to check that its constructor has no side effect the ads setup relies on. In MediaListController, the raw scanner action string can become `Intent.ACTION_MEDIA_SCANNER_SCAN_FILE`. The boxing `Long.valueOf` around the size passed to `setModified` can also go. I'm deliberately not touching the odd field mapping the comments describe, where `setModified` takes the byte size and `setDateAdded` takes formatted text. Changing that would alter sorting and display, and this change is meant to be behaviour-neutral.

The edge cases to watch are reflective or string-based uses of the renamed members, which the compiler would not catch. Layout XML or saved state keyed on these names are examples. I should search for "selectedPaths" and "contentHelper" as text before finishing.

There isn't much new logic for a unit test to pin down. What matters is that the build is clean and that behaviour is unchanged. Opening a folder and pressing back should return to the folder list with the counters reset. The refresh menu should rescan and redraw. The permission dialog path should still reload folders once permission is granted. Folder and video selection should still drive delete, rename and share as before.